The pass activity that runs a Google Play purchase launches the purchase flow again whenever it is stopped and started, for example when the player leaves the app and comes back mid-purchase. It should launch the flow exactly once per purchase request, so that players never see a duplicate purchase screen.

Right now GoogleIABPassActivity does its work in onStart. It fetches the plugin instance, checks the intent type against PASS_TYPE_PURCHASE, and starts the purchase flow there. onStart runs every time the activity becomes visible again, not only on first launch, so a stop/start cycle fires the flow a second time. I'm moving that setup into onCreate, which runs once per instance. I could instead guard onStart with a "started" flag, but that flag would sit beside the lifecycle rather than use it.

The test should reproduce the real lifecycle. In purchase() I'll take the pass intent with getNextStartedActivityForResult, which has to match how the plugin actually launches the pass activity, so I still need to check that. Then I drive the activity through setup().stop().start(). In buy(), after I deliver the result, I'll assert that no further activity-for-result is pending and that the activity is finishing. That assertion would fail with the old onStart version, because the restart would leave a second flow queued.